When two push notifications arrive one after another, for example a chat message and then a call, tapping the notification that is shown can open the app with the earlier push's data and not the newest one's. The newest push's extras must be the ones that reach the screen.

The notifications built from pushes reuse their request codes. That means their content PendingIntents probably share an identity, and Android keeps the extras of the first intent unless it is told to replace them. So after a chat push ("ntype" 1) and then a call push ("ntype" 0), the shown notification can still carry the chat's "app_started_by" value in place of "fcm_call". I expect the fix to be in how the push handler builds its PendingIntent, most likely by having it update the existing extras. Another route is to give each push a unique request code, but that would pile up distinct intents for what the code treats as one slot, so I prefer replacing the extras.

The test in PushTest should pin down exactly this sequence. It sends a chat push from bob with a message, then a call push from a number. It then reads the saved intent of the shown notification's contentIntent through Robolectric and asserts that "app_started_by" is "fcm_call".